If building the splash ad throws, the view still reports an ad as showing, even though no fetch started and dismissAd may never run to reset it. Separately, the retry path can crash when the loading view is absent. Both should fail cleanly without a stuck flag or a crash.

Right now `adShowing` is set to true just before the `QGSplashAd` or `QGLandSplashAd` is constructed. The comment says it stays true after a failure until `dismissAd` runs. That fits the listener-driven failure path, where a dismissal probably follows. But if the constructor, or anything else in that try block, throws, the catch block only calls `callback.onInitFailed()`. The flag stays true with no request in flight. Any code that checks `isAdShowing` would then treat the view as busy. The simplest fix is to clear `adShowing` in the catch. Moving the assignment after construction would not work, because the comment says the flag has to be true during the fetch, and a listener could fire synchronously. I will also update the comment so it describes the exception case.

In the loading completion handler, the else branch calls `loadingView.showRetryLayout()` without checking it, while `callback.onFinishLoading()` on the success path does not touch it. If the loading view was never created or was already released, this is an NPE. I will guard it with a null check and still call `callback.onLoadingRetry()`. That way the retry still reaches the caller even when there is no view to update.

Tests should pin down three things. First, a throwing construction leaves `isAdShowing` false and calls `onInitFailed`. Second, a normal fetch failure keeps the flag true until dismissal. Third, the retry path with a null `loadingView` still calls `onLoadingRetry` without throwing.